The notice-publishing tests cover only the case where a teacher sends a notice with a picture to one section of a class. Nothing checks what happens when the teacher picks a class and a section in the audience dialog and then sets the section spinner back to its first entry ("all"). That notice should go to the whole class: the request should carry the class id and the SPECIFIC_CLASS type. The test suite should pin this down so a regression in the audience handling does not go unnoticed.

Today the J66 test does everything inline. It logs in as T02, opens the Notice Board, fills in the subject and body on the create activity, attaches an image, and presses btnNotice. It then calls filterClass on the dialog for class 1, section 1, stubs SP_Create_Notice.php, presses btnGetStudent, and checks the posted body, that the create activity finishes, and the toast. I want a second scenario that starts exactly the same way but then moves spnSection back to position 0 before sending.

I will not copy the whole setup. I will pull it into a private helper, noticeForASection, that builds the notice and returns the dialog with class 1, section 1 already picked. J66 still needs the create activity so it can wait for it to finish, so I will store it in a field rather than a local. Returning a small pair would be cleaner, but a field is simpler here. J66's own assertions stay the same; only its setup moves into the helper.

The new test calls choose(dialog, R.id.spnSection, 0) after the helper, stubs the same reply, and sends. It then reads the SP_Create_Notice.php body and asserts that Class_id is "1" and type is "SPECIFIC_CLASS". Those two fields are the point of the test. If the dialog kept the old section or fell back to a section-scoped type, this should fail. I will not check the toast or the finish here, because J66 already covers that path. Whether the app code needs a fix for this case still needs a look once the test runs.